The account tests that begin on the entry screen each repeat the same setup: run the start chain to the entry screen, tap a button, wait for the next screen and start it. The registration and social-login tests should share this setup instead, so each test shows only its own steps.

Today RegistrationTest and SocialLoginTest each call StartChain.runUntil(EntryActivity.class), tap a named button with AccountScreens.tap, then pass the intent from AccountScreens.waitForStart to Robolectric.buildActivity(...).setup().get(). Only the button name and the activity class differ. AccountScreens already holds tap, waitForStart and typeStep, so a generic static helper there fits: it takes the button name and a Class<A extends Activity> and returns the started activity. That way the callers keep their concrete type without a cast. AccountScreens then needs imports for EntryActivity and StartChain, and the two tests drop theirs, along with the Robolectric import in SocialLoginTest.

One catch is in SocialLoginTest. It currently waits for the "/customer/social-user" request between the tap and waitForStart, and the helper gives it no point to do that. The screen probably starts only after that request has gone out, so the test can read the request afterwards with TestBackend.lastRequest. I still need to check that ordering. Both tests should then pass unchanged, with the socialUid still read from the request body.